Screens need a single loading spinner that fragments can use as well. Today each activity builds its spinner lazily the first time it is shown, and fragments have no simple way to show or hide the spinner of the activity hosting them. Fragments should drive the host activity's spinner, and that spinner should exist as soon as the screen is set up. Activities also need a shared way to display a team's or person's logo, falling back to the name drawn as text when there is no image.

BaseActivity keeps a public mProgressDialog field. It starts out null and is only built inside the show method, which returns early if the activity is finishing, then creates the dialog with setCanceledOnTouchOutside(false) and shows it if it is not already showing. progressDismiss checks for null before dismissing. I want fragments to reach this spinner through BaseFragment, so that a fragment calls progressDialogShow or progressDismiss and the call goes to the host when that host is a BaseActivity. A dialog that may or may not exist yet makes sharing it across screens awkward. I will build it once during creation, right after the content view and header setup and before ButterKnife binding, and the show method will then just show it if it is not showing. The finishing check stays. I am keeping the null check in progressDismiss because it costs nothing.

I am also renaming the field to progressDialog. It is public, so any subclass or outside caller that uses mProgressDialog has to be updated. I still need to search the project for those uses. I will add a setLogo method to BaseActivity that passes the URL, the name, the container view, the two text views and the image view straight to TextViewUtil.setLogo, so the image-or-text decision lives in one shared helper and is not copied into each screen. I still need to confirm that TextViewUtil has a method with that signature.

A test should check that the dialog exists after creation and is not cancelable by an outside touch. It should check that showing it twice does not stack dialogs, that dismissing it when it is not showing is harmless, and that nothing is shown once the activity is finishing. A fragment whose host is not a BaseActivity should find both fragment calls do nothing.